The video editor's play button listener reads activity fields and methods with opaque names (F0, u0, v0.e, z0, z0()), so it is hard to tell what the play/restart/dialog logic actually checks. The names should say what they mean, and behaviour should not change.

Today the listener branches on activity.F0. That flag is set in onPlayerCompletion, so it means playback has ended. When it is false, the listener calls u0(), which probably toggles play. Otherwise it reads v0.e, the current position in seconds. If that position lies strictly between 0 and z0.getDuration(), it opens dialog 2. At 0, or at or past the end, it calls z0(). A field and a method both named z0 is especially confusing. I am renaming these together with the activity: F0 becomes playbackEnded, v0.e becomes playState.currentTime, z0 becomes virtualVideo, and z0() becomes playFromStart(). u0() becomes togglePlay(), though its body still needs a check to confirm the name fits.

The conditions stay exactly as they are. The exact 0.0F comparison and the >= duration bound are untouched, and only the comment wording changes so it names playFromStart. Every other user of these members must be renamed at the same time, including the seek bar listener, reload(), and the class doc comment. A test should cover the three outcomes: not ended, ended at 0 or at the end, and ended mid-video showing dialog 2.